If Unity sets a speech locale before the text-to-speech engine finishes initialising, the choice is lost. When init completes, the engine switches back to Taiwan. The locale the app asked for should survive engine start-up, and unknown codes should still fall back to US English.

Right now, SetLanguage in TextToSpeak maps the code to a Locale and calls textToSpeech.setLanguage with it, but it never stores it. When onInit then succeeds, it calls setLanguage with the locale field, and that field still holds the Taiwan default. So any SetSpeechLocale that runs before the engine's init callback is overwritten. The existing comment in onInit even says the field is never changed. I want SetLanguage to record the chosen locale in that field as well, so init applies whatever was chosen last. I'll update the comment to match. The US fallback for missing or unsupported voice data stays in onInit. Deferring the call until init would be a bigger change, and simply remembering the locale is enough.

The test should call SetSpeechLocale("ja-JP") before init and make Japanese available. It then fires onInit with SUCCESS and checks that the current language is still Japan. After that, "fr-FR" should still give US.